On the menstrual cycle calculator screen, pressing the increment or decrement button next to a cycle or duration field that the user has cleared crashes the app. An empty field should simply stay empty when its step button is pressed, so the screen keeps working.

Right now adjustValue reads the trimmed text of the EditText and passes it straight to Integer.valueOf. When the user has cleared the field, that string is empty, so a NumberFormatException is thrown from the button click and the activity goes down. The existing comment even says so. The fix I want is the smallest one: check the trimmed text with TextUtils.isEmpty and return early, leaving the field empty. That keeps the current behaviour for in-range steps and for steps that would leave the range, which are still dropped with the text unchanged. I'm not adding a try/catch for non-numeric text, because the fields take digits only. Probably worth confirming the input type in the layout. I'll update the comment to match.

The test should clear the cycle field, press its add button, and then check that the screen still works. After that it types "50", enters "5天" into the duration field and calculates, expecting the irregular-cycle toast.